The shared list adapter base names its nested row holder `ViewHolder2`. The trailing "2" hints at a first version that doesn't exist, and it makes every adapter signature harder to read. I want the holder to have a plain, conventional name, used consistently by the base class and all of its subclasses.

`BaseListAdapter.getView` inflates a row when `convertView` is null. It wraps the row in a `ViewHolder2`, calls `initViews` to cache views, and stores the holder as the row's tag. Recycled rows cast the tag back. `initViews` and `bindView` are abstract and take `ViewHolder2`. I'm renaming the nested class to `ViewHolder` rather than adding a new class and deprecating the old one. A forwarding subclass would keep both names alive and leave the abstract signatures ambiguous. The holder is only created inside `getView`, so a straight rename is simpler.

Because the abstract signatures change, every subclass's `@Override` methods must follow or the build breaks. That covers this search adapter plus the cost history, notice, withdraw, shop course, course list, my course and earning adapters. I still need to check for any other callers or imports of the old name. Behaviour doesn't change, so the real check is that everything compiles and lists still bind recycled rows correctly.